Several UI tests repeat the same setup by hand. RegisterFragmentTest and others copy the steps for entering the app as a guest: start it, open the login screen, tap "Surf the app", settle, hand the result to MainActivity. They also copy the steps for typing a user name and PIN and tapping Log in. The copies make the tests noisy and easy to let drift apart. Each test should state this setup in a single readable step.

In RegisterFragmentTest.registerFromTheGuestMenu I start the app, follow to LoginActivity, click login_surf_the_app, settle and deliver the result to main. That block is repeated in MenuTest and ReportLostCardLoggedOutTest. Later in the same test I fill login_username and login_password, click login_login and settle. LoginTest, ProfileTest, BackgroundOfferTest and AppTest.logIn do the same thing. LoginTest even keeps its own private type helper that only covers the typing half. I'm lifting both sequences into AppTest, startAppAsGuest returning MainActivity and submitLogin taking the activity, user and password, and having logIn build on submitLogin.

I'm keeping submitLogin separate from logIn because several callers need something logIn doesn't do. LoginTest sets remember-me first in one test and asserts on the refusals in another. ProfileTest expects the first attempt to fail. RegisterFragmentTest logs in with different credentials and only asserts isFinishing without delivering the result. In this file the EditText import becomes unused and the local login variable is now declared at the sign-in step. The assertions stay the same, so the test still needs to pin down that the guest lands on RegisterFragment and that the new account's login finishes.